Our navigation routes expose their screen arguments inconsistently. Most routes override a getter-style function, but the offense routes override a differently named function for the same purpose. Kotlin callers end up invoking functions where a read-only value is the natural fit. I want every route that hands arguments to its destination to expose them the same way, as a read-only Kotlin property. That includes the history detail routes, express entry, offenses, map search and drop-down choice. Each route should still hand back the same map it built when it was created, with the same keys and values as today.

Today each history detail route (OnstreetSessionDetail, OnstreetPassDetail, OffstreetSessionDetail, PrebookDetail, OffenseDetail, MultipassDetail, EvChargingSessionDetail and the rest) builds a private map called `extras` once at construction. The map holds APP_BAR_TYPE set to MODAL, HISTORY_DETAIL set to the view model, and a title string resource. Each route then returns it from `override fun getArguments()`. The doc comment on the first route promises that the same map comes back on every call. Other route families follow the same pattern under different names: express entry and drop-down use `getArguments()`, and the offense routes use `extras()`.

The real need is a single contract on ExtraProvidingRoute: a read-only `arguments` property instead of a function. Once that contract changes, every implementation has to follow. That is the reason for touching this file at all. Nothing about what the history routes pass to HistoryDetailActivity is wrong.

Some routes already keep their map in a private value named `arguments`, and that name would collide with the overriding property. So I'm renaming the backing value to `argumentMap` everywhere, including here where the old name `extras` wouldn't have clashed. One name across all routes keeps them easy to read side by side. I could instead drop the backing value and initialize `override val arguments = mapOf(...)` directly. That would also build the map once. I prefer a private backing value plus `override val arguments get() = argumentMap` because every route then keeps an identical shape. The getter returns a stored reference, so the promise of the same instance on each read still holds. A getter that called `mapOf` itself would quietly break that promise, and I need to avoid that.

On types: in this file the history routes leave the property type inferred, as the old functions did. The inferred map type therefore has to stay compatible with what the interface declares, just as it had to for the function. A read-only property override allows a narrower type, so I don't expect trouble. Still, I'll check that it compiles for each route, because the map mixes an enum, the view model and an Int resource. Elsewhere some maps carry nullable values (the offense detail ids, the drop-down selected choice), and those routes keep their explicit nullable declarations.

Beyond the route classes, the interface itself changes, and probably some Kotlin call sites read `getArguments()` or `extras()` explicitly. Those need to become property reads. Any Java callers should still see a `getArguments()` accessor generated from the property. Code that looks up `extras()` on offense routes needs a look. The remaining route families not yet converted, and any test doubles implementing ExtraProvidingRoute, need the same treatment or they won't compile.

A test should construct each history route with a sample view model. It should assert that `arguments` contains APP_BAR_TYPE set to MODAL, the given HISTORY_DETAIL, and the expected title resource for that route type. It should also assert that two reads return the identical instance. Giving PrebookDetail and the similar documented route next to it the same title resource is existing behaviour I'm keeping as is.